The amount inputs on the transfer and cash-report screens have no shared, well-defined shape. Each screen sets the amount text and the selected currency through a generic property binding. When the currency changes, the field should reset to a zero amount formatted with that currency's digits, and the hint should name the currency. There is also no standard way to show an error under the input, such as an over-limit message. The inputs should become a proper amount-input kind with formatted amount text and an error line, so every screen drives them the same way.

Today ScreenPresenter handles a currency change in three places: the transfer screen's amountField, the mode switch, and the cash report's amountInput. Each time it computes zero divided by 100, looks up CurrencyDigits for the currency, formats it with NumberFormatter.DEFAULT, and pushes the result into amountText with post. On the cash report it also stores the currency in a currency field and sets the hint through labels.currencyHint, passing null when the currency is null. The root problem is that PresenterBase extends a plain PropertyBinding. Nothing there gives amountText or an error line a defined meaning, so the screen code leans on loose members.

I am making PresenterBase extend a new amount-input base built on QueryPresenter. That base declares amountText and an error property, and the error property calls setError on the InputView, with null hiding the error. Because amountText becomes an ObservableProperty, the call sites switch from post to update, which is the property's write method. The currency assignment moves to store. That member probably comes from the query-presenter hierarchy, but its name is unclear and I still need to check that store is really where the currency should live. The amount stream's filter call becomes filter instead of the unclear f, on the same PredicateAdapter. This keeps the rule that only values accepted by amountFilter reach the DispatchFunction mapper.

The formatting logic stays the same. The null-currency path still passes null to the hint, and I should check how getCurrencyDigits behaves with null. Tests should confirm three things. First, a currency change sets amountText to zero formatted with that currency's digits on both screens. Second, setError with null hides the error line. Third, only filtered amount changes get mapped.